The class in androidx.core.util that holds the app's persisted flags and preferences is named h00. It covers things like whether the banner was shown, whether ads are disabled, privacy acceptance, guide and tip dismissal, first-run setup, and sound and notify toggles. Every call site reads as h00.something(), so a reader can't tell what kind of object it is without opening it. Please give the class a name that says it holds app settings, and update all users. Behaviour must not change.

Today h00 is a static holder of preference-style flags. TargetFragment uses it to decide the anchor for CirclesPopup (h00.isBannerShown()), to record a time via setLastVersion, to gate the first-create hint with isAdsDisabled and then call disableAds, and to call markBannerShown after the popup logic. Other screens call the same kind of accessors: CirclesPopup, CircleCenterActivity, AlarmEditActivity, MorningClockinIntroPopup, ChatActivity, AppRulesDialog, MsgSettingActivity, DynamicEditActivity, AlarmDto and CircleFocusedPagerItemFragment. The only problem is the name. It says nothing about the class, so every one of those call sites is hard to read.

I'll rename the class itself to AppSettings in the same androidx.core.util package, fix every import, and qualify every static call with the new name. The method names stay as they are for now. Some of them don't fully match how they are used. For example, setLastVersion is called with a timestamp in seconds, and isSoundEnabled is set from whether circles came back. Renaming those too would widen the change and mix naming work with possible meaning changes, so that is better done separately after a look at each method's body. A comment in CircleFocusedPagerItemFragment names the class, so it needs the new name too.

The risk is a call site I miss. A full-project search for "h00" should find any remaining import or reference. The compiler will catch the rest, because the old class name will no longer exist. No stored preference keys should change, so saved user state still loads as before. A test only needs to confirm that the build compiles and that the flags still read and write exactly as before. For example, AlarmDto defaults should be created only on the first run, and the first-create hint should show once and not again.